Checking whether a moment exists actually deletes it. Anything that calls the existence check on a moment removes it from the server, and the lists are told it is gone. The check should only look the moment up, and the menu's delete should really delete.

Right now `checkMomentExists` in this `MomentRepository` just forwards to `service.deleteMoment(momentId, onResult)`. So the "is it there?" question destroys the moment, and the only reason the menu delete works is that its path goes through this misnamed call. The fix is to have the check call `service.loadMomentDetail`. Success maps to `onResult(true, "")`. Failure maps to `onResult(false, message)`, dropping the first error argument and keeping the message. I'm not keeping the delete behind the old name with a comment, because the name lies to any future caller.

The other `MomentRepository.fetchMomentDetail` currently calls `model.checkMomentExists`. It has to switch to `model.deleteMoment`, otherwise the menu delete would only look the moment up and then post `MomentRef(id)` without deleting anything. Its comment should say the event fires after the server deletes the moment. A test should pin two things. First, the existence check never triggers a delete, and it reports true or false from the detail load. Second, the delete path posts `MomentRef` only when the delete succeeds.